Several event and provider classes are cluttered with dead code. Some locals are read from static constants and then never used, such as the codec pattern in the score callback. Some fields are cast redundantly, such as the collect pager and the progress binding. Some imports are left over. The clutter hides what each callback actually does and keeps otherwise unused constants alive in the codec utility classes. The code should be cleaned so that each handler does only its real work. Behaviour must stay exactly the same: the same scoring, the same pager updates, and the same progress hiding.

The event handler's `match` callback reads `CodecUtil.CODEC_PATTERN` into a local `pattern` and never uses it. The returned score depends only on `supportsFormat(format)` and `supportsAdaptation(format, false)`. The provider's `compareSupport` does the same with `PROFILE_PATTERN`. Elsewhere there are locals such as `Mp3Reader.DEFAULT_FLAGS`, `FragmentedExtractor.FACTORY`, `EMPTY_ITERATOR` and `EXTRACTOR_ORDER` that are read and dropped. The only visible effect of those reads could be forcing class initialization, and nothing in these callbacks appears to rely on that. Dropping them is probably safe, but it is worth a quick check.

In case 10 the code casts `collectActivity.binding.pager` to `CustomViewPager` three times. In the type fragment branch it casts `binding.progress` to `databinding.ProgressBinding`. These casts only make sense if the declared field types are something more general. I would rather rely on the declared types, which presumably are already `CustomViewPager` and `ProgressBinding`, than keep the casts. That lets me drop the `CustomViewPager` import. I keep the `ProgressBar` cast on `progressBar` as it is, since I have not confirmed that field's type. Before relying on this I need to confirm the binding field types, or the cast-free calls will not compile.

Once nothing reads `CODEC_PATTERN` and `PROFILE_PATTERN`, the constants themselves can go from `codec.CodecUtil` and `mediacodec.CodecUtil`, along with their `Pattern` imports. I should search the project for other readers first. The alternative is to leave the constants in place and only drop the locals. That keeps dead regex compilation at class load, so I prefer removing both.

Edge cases stay exactly as they are. Case 10 still calls `list.get(0)`, which throws on an empty result list. That is untouched here and should not be presented as intended. A test should pin down three things. First, `match` returns 1 only when both checks pass and 0 otherwise. Second, case 10 still adds the videos to fragment 0, appends the collect row and notifies the pager adapter. Third, the type fragment path still hides the progress bar with visibility 8.